The share click listener builds its share intent with hard-coded action and extra-key strings, and it has leftovers like `".png".toString()` and concatenation with an empty string. The code should be tidied to use the framework's named intent constants and drop the redundant expressions. What gets shared must not change: the same image file, MIME type, caption text and stream.

The intent builder in ShareClickListener resolves `imageFile` one of two ways. If `AppGlobals.saveState` is 1, it uses `ImagePreviewActivity.imagePath`. Otherwise it builds a path under external storage's DCIM folder from `lastSavedPath` and `creationName`. It then sets the action to the literal "android.intent.action.SEND" and puts the caption and URI under the literal extra keys. Those literals equal the values of `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, so switching to the constants changes nothing at runtime. The constants just read better and keep a typo from slipping into a key. Calling `.toString()` on a string literal does nothing, and `+ ""` adds nothing to the caption, so I can remove both without changing the result.

I am deliberately not touching the file-URI approach or the path logic, because this is a cleanup only. A related listener, OpenResultClickListener, also has a redundant `return` at the end of its try block that I can remove in the same pass. A test should check that the intent's action, type, text extra and stream URI are the same as before for both `saveState` branches.